Inside the AdapterTests list adapter, the row-state enum is always spelled out with its outer class name, as AdapterTests.TestsRow, even though every use sits inside AdapterTests itself. That prefix clutters the field declaration, the row initialisation, the colour selection in the view code and the setIndex signature. I'd like the class to refer to the enum more simply, with no change at all to how rows are stored, coloured or updated.

AdapterTests keeps a TestsRow array called rows. The constructor sizes it to rowCount and fills it with None. The view code sets a background per state: a None row gets the highlighted or plain drawable depending on selectRow, Yes gets parts_back_true and No gets parts_back_false. setIndex takes a TestsRow value. Every one of these places writes the enum as AdapterTests.TestsRow, although the enum is probably nested in this same class, so the short name already resolves to it there. The qualifier is pure noise.

I'll drop the outer-class prefix everywhere inside the class: the field type, the array allocation, the None fill, the three comparisons in the view code and the setIndex parameter. I'd rather not add an import or move the enum to the top level. Either would touch more than this class and could change what other code has to write, and removing the qualifier needs neither. Callers outside the class that write AdapterTests.TestsRow, probably the Tests activity, stay valid. The nested type's binary name doesn't change, so nothing elsewhere needs editing. I still need to check that no other type named TestsRow is visible in this file, which would shadow the nested one.

Behaviour stays the same. The try block around allocation, the 1-based numbering, the selectRow-only-while-None rule and the Mes012 logging path in setIndex are untouched. There is no new logic to test; the check is that the project still compiles and that existing callers of setIndex and rows still build.